Several test base classes and test classes each carry their own copy of the same helpers: pulling a pull-to-refresh view, reading the clipboard, typing into the edit dialog, and drawing a list row. The copies differ in event sequences and in what their boolean means, so one test even borrows another test class's pull. Every test should share one version with one meaning: pull from the start to reload, or from the end for the next page. Separately, waiting for background downloads and uploads gives up after a fixed number of rounds, which can end too early on a slow run.

Today AppTest offers settle, settleUntil and clickRow, but the gestures and small readers live elsewhere. CompanyTest has a static pull whose boolean means "down at the top", casts the refreshable view to ScrollView, and sends four events through dispatchTouchEvent. MatchTestBase has a pull whose boolean means "from the end". AgentAreaTest has a pull that takes a plain View and a boolean "down", plus its own clip. CompanyTest also has row and a typeInDialog that reaches into EditTextDialog's editText and okButton fields. WeixinApplyTest calls ConversationTest.pull and reads the clipboard and the dialog inline. The same action carries two opposite boolean meanings, so a reader can't tell what pull(x, true) does without checking which class it came from.

I'll move one of each into AppTest. pull takes a PullToRefreshBase<?> and a fromEnd flag, since "from the end" reads plainly as "load the next page". It scrolls the refreshable view to 0 or far down, then sends DOWN at y 400, a MOVE to 800 (reload) or 0 (next page), and UP, then settles. I call onTouchEvent on the pull view directly instead of going through dispatchTouchEvent. That way the gesture doesn't depend on the intercept path seeing a small first move, which the older copies probably needed their extra MOVE for. It also avoids the ScrollView cast, so list-based views work too. typeInDialog finds R.id.et_content and R.id.flat_dialog_ok_btn in the latest dialog rather than casting to EditTextDialog, so it works for any dialog built from that layout, as WeixinApplyTest already assumed. row becomes a helper of its own, and clickRow uses it. clip reads the application's clipboard service rather than an activity's.

Callers have to follow. CompanyTest's calls flip their boolean: its load-more calls become true and its reload becomes false. WeixinApplyTest stops borrowing from ConversationTest. The duplicates in AgentAreaTest, CompanyTest and MatchTestBase go, along with their now-unused imports. AgentAreaTest callers that pass a View will probably need a typed reference. ConversationTest and any other class with its own pull still need a look, so that no copy with the old meaning survives.

settleUntil currently stops after 100 rounds of settle, however long those take. Downloads and uploads run on their own threads, so a round can be fast while the thread is still busy, and the loop gives up early. I'll bound it by wall-clock time instead, looping until the condition holds or 60 seconds pass. It still returns quietly on timeout, so the caller's assertions report the failure.

The tests should pin down both pull directions on a real list. In CompanyTest, a pull from the end grows the list from 10 to 11 companies, and a second pull toasts "没有更多数据了". A pull from the start then goes back to 10 with the ranks reloaded. WeixinApplyTest's paging from 10 to 12 entries and its copy check against "wangqiang88" should pass unchanged through the shared helpers.